In PermissionDialogTest, each test starts an AddCashPermissionActivity but never closes it down. Only the bus subscription is disposed afterwards. Each test should leave nothing behind: the activity should go through its full teardown after the test, so that it does not outlive the test.

Right now start() builds the activity inline with Robolectric.buildActivity(...).setup().get() and keeps only the activity. stop() only disposes the KrakenRxBus subscription. The activity is never paused, stopped or destroyed. KrakenRxBus outlives the test, so anything the activity probably registers on it during setup stays registered. That includes the RationalPermissionEvent traffic this test listens to. The leftover subscribers could then react to events in a later test or leak the activity. I'll add a comment saying that the bus outlives the test and its subscribers go with it.

To end the lifecycle properly I need the ActivityController, not just the activity. So I'll keep the controller as a field, screen, and build from it in start(). Then stop() can dispose the subscription and also call screen.pause().stop().destroy(). Running that chain lets the activity's own teardown code unregister itself. That is better than reaching into the bus and clearing it by hand.

The existing tests should behave the same. The thing to check is that destroy runs cleanly when a test has left a dialog showing.